In TextScanViewModel, the loop that turns scanned text into a numeric scan code uses unclear and misspelled local names such as chad, exponesnt and i2. They make the base conversion hard to read and review. I want clear names, with behaviour left exactly as it is.

The code fills chars, which maps each symbol in digitAlphabet to its index. It then walks result, and for each character it looks up its index and works out a positional exponent, result.length - charPosition - 1. When the exponent is zero it adds the index as is. Otherwise it adds index times digitAlphabetLength raised to that exponent, cast to Int, into scanCode. The comment says digits are read most significant first. Only the local names obscure this: chad is really the alphabet symbol, exponesnt is a misspelled exponent, and i2 is the value a digit contributes. I am renaming them to symbol, exponent and digitValue, in line with the same naming cleanup elsewhere in the project.

This is purely a rename. I will not restructure the loop or replace Math.pow with integer math, because that could change overflow or rounding for long inputs and would no longer be a behaviour-neutral change. The outer i counter and the chars[char]!! lookup stay as they are, and the renamed names must not clash with any other local in scope. A test should pin the documented example: remaining text "1Q" gives 38. It should also check that a single-digit input returns its index.